Tapping an item in the bottom menu can act on the wrong entry, or do nothing, when the list changes between the tap and the posted callback. The click should always report the item that was tapped at the moment it was tapped.

Right now onClick posts a runnable to the view. Inside it, the runnable reads absoluteAdapterPosition, checks it against mArrayList.size, and then reads absoluteAdapterPosition and mArrayList again to call mListener.onItemClick. Because all of that happens after the current event finishes, an insert, removal or rebind in between can shift the position. The listener then gets a different item than the one the user touched, or the bounds check fails and the tap is silently dropped. It also reads the position several times, so the values could in principle disagree with each other.

I'll capture the position once, synchronously in onClick, and bail out if it's negative or not below mArrayList.size. I'll also take the item right there and pass both into the posted runnable. The delay stays, since its stated purpose is to let the current event finish. The runnable just forwards the captured values. The listener signature is unchanged. A test should change the adapter's data after the click but before the post runs, and assert that onItemClick receives the originally tapped position and item.